In the bonus package selection widget, deselecting a package does not stick. The counter keeps counting it, and it probably reappears as selected when the list is filtered or rebuilt. Deselecting should clear the package everywhere, just as selecting marks it everywhere, so the count stays correct.

Right now onItemClick flips isSelected on the shown item and resets counterSelectedItems. Only when the new state is true does it walk allItems and set isSelected to true on each entry with the same code. The count is then rebuilt from allItems. When the user unchecks an item, the matching allItems entries keep isSelected true, so the rebuilt count still includes the package.

The fix is to drop the guard on the selected state and copy the shown item's new isSelected value to every allItems entry with a matching code, whatever that value is. One sync loop covers both directions, so I don't need a second, mirror-image loop for deselection. This matters if the shown item and the allItems entries are separate objects. If they are the same object, the old behaviour was already correct, and I should check how the shown list is built. Several entries can share a code, and all of them must follow. I also update the KDoc. A test should select and then deselect one item, then check that the count returns to zero and that no allItems entry with that code stays selected.